The user stats paging test does not behave like a real user. It calls the screen's scroll-state handler directly and builds rows straight from the adapter, so it would still pass if the list were never laid out, sat hidden under the banner, had rows with no height, or never fetched the next page when scrolled. I want the test to scroll the list the way a finger does. It should check the rows actually on the screen, and confirm that reaching the end of the list loads more players, up to the full count and no further.

Today the test opens the stats screen and waits for the progress dialog to close. It asserts the adapter holds 20 entries, then calls checkRows, which asks the adapter for a fresh view for each position from 0 to n - 1 and checks rank, name, wins, losses and average shots. To get the next page it calls stats.onScrollStateChanged with SCROLL_STATE_IDLE on the list. It then calls shadowOf(list).populateItems() so that getChildAt(0) exists. This only proves that the adapter produces correct views and that the listener method loads data when invoked. It does not prove the list is on screen, that its rows have a height, or that scrolling triggers the fetch.

I want both halves driven through the real view. For checkRows, I'll iterate over list.getChildCount() and list.getChildAt(r) instead of adapter.getView. The rank check then becomes firstRank + r, and the method takes the first expected rank rather than a count. Before the loop I'll assert the list is placed on the screen: getTop() greater than 0, meaning below the banner, a positive height, and a bottom no lower than the root view's height. I'll also assert more than 3 children, so that an empty or collapsed list cannot pass. Each row must have a positive height and a top inside the list. The ordering checks on wins and losses stay as they are.

For scrolling, I'll add a dragToEnd helper. It sends a down event near the bottom of the list, ten move events 100 ms apart up to near the top, then an up event, and idles the main looper. Spacing the moves out keeps the gesture slow, like a finger dragging, so it probably ends without a fling and the listener sees the scroll settle to idle. I prefer this to keeping the direct listener call because the bug I care about is the list not reacting to a user. The helper repeats the drag up to 5 times until getLastVisiblePosition reaches getCount() - 1, then asserts that it did. It always drags at least once, so a list whose end is already visible still produces a gesture.

With that in place, the first checkRows uses rank 1. The first dragToEnd replaces the listener call, and the test waits for more than 20 entries and then asserts PLAYERS. A second dragToEnd brings the final row into view. Now the visible rows start at PLAYERS - getChildCount() + 1, and the last child must show rank PLAYERS. This replaces populateItems() and the check that the first child shows rank 1. Because the second drag ends at the bottom, it probably fires another fetch by itself. The existing "past the end" wait then shows that nothing beyond PLAYERS is added, so the explicit listener call there goes away.

One edge I need to watch: the firstRank computed from the child count assumes the last child is exactly the last row once the end is reached. The helper's final assertion guarantees the last visible position is the last item, so this should hold. Partially visible top rows are still children and are covered by the height and top checks.

The imports follow from this. AbsListView and ListAdapter are no longer used, and SystemClock and MotionEvent are needed for the touch events. Shadows stays for the main looper. The test should pin down that rows are laid out below the banner with real heights, that dragging to the end loads the next page, and that ranks run in order through the last player.